Signing in with a TV provider never reaches the provider's own page. After someone picks a provider, the AccessEnabler asks the app to open that provider's sign-in (or sign-out) URL, but the Authentication wrapper drops the request, so the screens waiting on it never show the page. Every AccessEnabler request that the wrapper receives should reach the current listener on the main thread, the same way the other callbacks already do. Screens such as the demo and Settings can then open the provider's page, and tests can walk through signing in and out.

Authentication implements IAccessEnablerDelegate and passes each delegate callback to the current AuthenticationCallbackListener through a private post(Call) helper. That helper hands a Runnable to the main-thread handler and calls the listener only if one is set when the Runnable runs. The callbacks it passes on are setRequestorComplete, setAuthenticationStatus, setToken, tokenRequestFailed, selectedProvider, displayProviderDialog, setMetadataStatus and sendTrackingData, plus the wrapper's own events: the MVPD config status, WebView progress and hideWebView. navigateToUrl is not among them. When the AccessEnabler wants the app to load the provider's login or logout URL, nothing reaches the screen. Signing in stops after the picker.

The fix is an override of navigateToUrl(String url) that goes through post like its neighbours, so the listener gets it on the main thread and only if it is still attached. I don't want to call the listener directly from the delegate thread. Every other callback here goes through the handler, and a screen that receives navigateToUrl will start an activity or touch a WebView, which has to happen on the main thread. Sending it through post also keeps the null-listener check in one place.

While I'm in this file I'll write every callback as an anonymous Call or Runnable and drop the lambdas. That covers the thread in updateMvpdConfig, the handler Runnable inside post, and the WebViewClient and WebChromeClient hooks. My guess is that this module has to build at a language level without lambda support, so anonymous classes remove that risk. They also keep the new override in the same form as the rest. None of this changes behaviour. The captured values are the same effectively-final locals as before: configStatus, result, progress, provider and list, and the callback parameters. The MVPD download still runs off the main thread, writes the file only after the JSON parses with a "providers" array, and reports 2 or 3 afterwards. I'll check that no capture depends on being effectively final in a way an anonymous class treats differently. They are all locals or parameters that are never reassigned, so it should be fine.

navigateToUrl has to be added to AuthenticationCallbackListener as well, and every implementation needs it. At minimum that means the demo's MainActivity and the app's Settings screen, which should probably open a page that loads the URL and catches the AccessEnabler's redirect. Those changes are outside this file. I'll still look through the listener's other implementers so nothing fails to compile.

Edge cases: if the listener detaches before the handler runs, the navigation is dropped, the same as every other callback, and that matches how screens come and go. Sign-out probably uses a hidden page whose finished load ends the flow. hideWebView still fires from onPageFinished on the wrapper's own WebView, so that path stays in place.

Tests should show that a full sign-in now takes two steps: pick a provider, then the provider page gets the adobepass redirect before the screen shows Logout and the authorization button. Signing out should need the hidden page to finish loading before the button reads Login again. A dark-phase provider should still start its own screen and not sign in. The last-used provider should still sign in again without the picker. In Settings, choosing a provider from the TV Provider row should start the provider's page, and a cancelled picker should leave things as they were. Robolectric's WebView loads nothing, so the tests will drive the page's WebViewClient themselves. That way they check what the app does with the redirect and the finished load, not the network.